When a connection ends before the delayed connection-interval read has fired, that read still runs later and sends a ReadConnInterval into a connection that is being torn down or is already gone. Teardown should stop the pending read, so it can never reach a dead or reused connection.

Right now, once the connection succeeds, the state machine calls readConnectionIntervalAfterDelay() and ignores what it returns. The comment says that job sends one ReadConnInterval after rssiPeriodMs. If manageConnection returns or throws before that delay passes, for example from a quick disconnect, a BleError, or the timeout path that sets errorOrTimeout to BleError(Event.TIMEOUT), the job is orphaned. It then fires during or after teardown. The rssiThread is already held in a local, so this job should be held the same way.

I'll store the returned Deferred<Unit> in a nullable local, connIntervalJob, declared before the try. I'll cancel it after the try/catch, before the Disconnected state details are captured. Because it is null when the connection never got that far, a safe cancel handles both cases, and cancelling a job that has already finished does nothing. The comment needs updating to say the job is kept.

A test should run a connection that ends before rssiPeriodMs elapses and check that no ReadConnInterval is sent. It should also check that one is still sent when the connection lasts longer than the delay.